Every payment book currently shows the same image and name: whichever book was set last. Only the price is serialized, so image and name are lost when a book is passed between screens. Each book must keep and serialize its own image, name and price.

Right now `Image` and `BookName` in `Payment_book` are static fields with static getters and setters. A static field belongs to the class, not to an object. So when a list of payment books is built, every entry reports whatever image and name were set last. Java serialization also skips static fields, so only `Price` travels when a `Payment_book` goes through an Intent or Bundle. On the receiving side the image and name come back as whatever the class holds there, which is probably null in a fresh process. The class comment even says this. The fix is to make both fields and their accessors plain instance members, like `Price` already is, and update the comment.

Callers that use `Payment_book.setImage(...)` or `Payment_book.getBookName()` on the class itself will stop compiling. Those call sites, probably in the adapter and the payment screen, need to call an instance instead, and they still need a look. A test should create two books with different images and names and check that each keeps its own values. It should also serialize one book, deserialize it, and check that the image, name and price all survive.